DoubleList builds on a project-local growable-buffer base class whose behaviour duplicates what the Kotlin standard library already provides for collecting primitive arrays. The list should rest on the library's spread-builder machinery instead, so the project carries one less homegrown utility, while adding, sizing and copying doubles keep working.

Right now DoubleList extends ArrayBuffer<double[]>. The add method reads count(), calls ensureCapacity(last + 1) and writes the value at index last. toArray calls copyTo(data, new double[size()]), and the subclass tells the base how long an element is by overriding sizeOf. I want to switch the parent to kotlin.jvm.internal.PrimitiveSpreadBuilder<double[]> and not keep patching ArrayBuffer. That means using its own hooks: getPosition and setPosition replace count and ensureCapacity, toArray(values, result) replaces copyTo, and getSize replaces sizeOf. The Preconditions.checkNotNull on the receiver and the b.length return stay as they are.

One thing to check is that setPosition only moves the index and never grows anything. data is a fixed final array, so a write past its length would fail. Other places that used ArrayBuffer probably need the same move, much like the main-thread posting that is moving to ThreadUtils.getMainHandler(). A test should add several doubles and confirm that toArray returns them in insertion order with the correct size.